The chat input code across several classes still uses meaningless names: generic `str` and `obj`, numbered or positional ones like `i`, `i1`…`i7`, `layout_2` and `inputType1`. This makes the emoji-deletion and input logic hard to read and review. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In EmojiLayout, the delete handler copies the editable's text into `str`, cuts it at the cursor with `SubStringUtil.truncate`, and passes it to `isEndWithEmoji`. That method takes another `str`, checks whether the last two chars are in `EmojiDataProvider.getEmojis()`, and returns false on any exception. The name `str` hides the fact that the value is the text before the cursor, and that fact is why the two-char check decides between `delete(index - 2, index)` and `delete(index - 1, index)`. So I name the local `textBeforeCursor` and the parameter `text`. The same `isEndWithEmoji` in MatchChatInputDialog gets the same parameter name so the two read alike.

This is a pure rename. I keep every expression, bound and try/catch as it is, including the short-input path that throws inside substring and gives false. No call sites outside each file should be touched by a rename of locals or parameters, though `getInputFixed` callers are worth a quick look. The existing delete behaviour is what any test should keep pinned: a trailing two-char emoji removes two chars, anything else removes one.